The key box test helper that reads a slot's state fails outright when the slot's view exists but is not yet on screen, rather than reporting that no state is visible. It should report nothing in that case, so callers can keep waiting instead of aborting.

slotState returns null when the adapter has too few items or when no view holder exists at the position. It already treats those as "not there yet", which fits callers that probably poll until a state appears. Once a holder exists, though, it passes the item view through seen(...) before reading tv_state. That helper probably asserts visibility and throws when the view is bound but not displayed, for example right after scrollToPosition and an idle loop. So one intermediate layout turns a recoverable wait into a hard failure.

I want "not on screen" to fall into the same null branch as "no holder". I will switch to a boolean check, onScreen(slot.itemView), in the null condition and then read the text view from slot.itemView directly. onScreen probably already exists in this class or its parent; I still need to confirm it returns a boolean and does not assert. I will update the Javadoc to say "on screen". A test should pin down that a bound but hidden slot yields null, and that a visible one still yields its text.